Several Compose layout types in the routing, update, stats and game-label screens go by short, meaningless names such as ut, st, tf, s4 and ih2. That makes the screens hard to read and review. Readers cannot tell a column measure policy from a spaced arrangement or a surface call. Give these types and helpers descriptive names that say what they are, across every screen that uses them. Runtime behaviour must stay exactly the same.

In this routing screen the padded column gets its measure policy through `st.a(zs.c, zb0.r, composer2, 0)` into a variable typed `ut`. The weighted section builds `new tf(12.0f, new s4())`, which is plainly a spacing arrangement with 12.0f between children. The outer lambda calls `ih2.a(...)` with a colour from the theme and a composable body, which reads like a Material surface. None of these names tell a reader anything. I want `ColumnMeasurePolicy`/`ColumnMeasurePolicies`, `SpacedArrangement`/`SpacedAlignment` and `MaterialSurface` in their place. This is a rename only: argument lists, the 12582912 and 123 flags, and the composer calls must stay the same.

I'm renaming the declarations themselves rather than adding wrapper classes or aliases beside them. Wrappers would leave two names for the same thing and could shift how the composer records calls. The same types appear in other screens, so every use has to move in the same change or the build breaks. That covers the row policy (`n32`/`o32`), the alignments `vj`/`wj`, `of0` as `FillElement`, the scope types and `qm2` as text. I'll leave `ht`, `kt`, `zs` and similar untouched for now so the change stays reviewable. There's nothing behavioural to test. A compile of every caller plus a quick visual check of the routing screen's spacing and padding should show the layout is unchanged.